PayCompleteActivity no longer compiles, because ApiUrls and HttpRequestTask2 now live in new packages. Its back control also does nothing when the title bar uses the image-based left control rather than the button. The screen should build again, and tapping either back control should navigate back.

The activity still imports ApiUrls from the old api package and HttpRequestTask2 from net.task. Across the project these classes are now referenced as config.ApiUrls and net.http.HttpRequestTask2, so this file has to follow or it won't compile. I'm only changing the import lines. Usages stay as they are, since the class names don't change.

The onClick switch only sends R.id.button_left to onBackPressed. Other screens are moving their back arrow to leftImage, with id image_left. IndustrySelectActivity, for example, now sets the arrow drawable and click listener on leftImage. If this title bar gets the same treatment, a tap on the image falls through the switch and nothing happens.

I'll add image_left as a case that falls through to the button_left branch. That way both controls behave the same, and it matches what SelectAccountActivity and SelectEndAddressActivity do. I still need to check which view the title bar setup here actually wires the listener to. A test should confirm that clicking either id finishes the activity the same way.